Every call site that fetches the native scanning singleton with sthr.getInstance() names the local something different: sthrcedplayer in the PDF generation of VSDocument, scanThread in the scan operations, scanner in the camera preview. The names are inconsistent and in places misleading, which makes the native calls harder to read and grep. I want one uniform local name everywhere, with no change in behaviour.

In generatePDF the singleton from sthr.getInstance() sits in a local called sthrcedplayer. That local is used for every native call in the method: sthrrtsp to render each missing per-page PDF, sthrmopn to open the merged output, sthrmadd once per page in the merge loop, and sthrmclo to close it. The name is unclear and matches nothing else in the project. Elsewhere the same object is called scanThread or scanner. Those names are misleading too, since the object is not a thread and is not a specific scanner. I'm settling on sth, which is short and clearly tied to the type. In the same pass, the search operation's searchres becomes hscan, matching ScanOperation's existing hscan, and the searchscanner count array becomes numberOfScanners.

This is a rename of a method-local variable only. The singleton is still obtained the same way. The arguments, the order of calls, the page-existence check and the loop bounds over numberOfPages all stay the same. The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. No test should change. The existing PDF generation and scan flows should pass unchanged, and a build is the real check.